Parsing JSON through Gson in PictureActivity, and in similar spots across the app, still wraps the result in an explicit cast to the target type. That cast adds nothing and makes the code noisier. The parsing sites should read cleanly, with behaviour left unchanged.

In PictureActivity, the metadata JSON is parsed with new Gson().fromJson(metaDataJson, metaDataType), where metaDataType comes from a TypeToken for MetaDataCategory, and the result is cast to MetaDataCategory. The Type-based fromJson overload is generic in its return type, so assigning straight to the metaDataCategory field lets the compiler infer the type. The cast is redundant. Removing it changes no behaviour: a wrong runtime type would still fail on assignment, and a null result still reaches the existing null and empty checks that pick the PictureListFragment route.

I'm doing this as part of a wider tidy-up rather than as a single edit. The same cast pattern appears in PictureMainCategoryFragment, PictureListFragment and SplashActivity, so those get the same treatment, along with nearby cleanups such as named dialog button constants. No test needs to change. It's worth checking that the build still compiles without unchecked warnings and that the category routing behaves as before.